The shared layout config keeps the user's theme colour, a six-digit hex string, in a field called cityName. The name misleads anyone who reads or extends the UI code. The field should be named for what it holds, with every use renamed to match and no change to what users see.

In LauncherAdapter, the quick panel background is built by parsing "#26" plus LauncherState.layoutConfig.cityName. The row group background passes "40" plus the same field to LauncherUtils.setGroupBackground. Launcher also assigns its themeColor value into views.cityName. So the field always holds a colour hex, and the name cityName tells a reader nothing about that. The comment above the parse already has to explain that the value must be exactly six hex digits so the alpha prefix forms #AARRGGBB.

I'll rename the field on PanelState to themeColor. Keeping cityName and adding an alias would leave two names for one value. Every reader has to change together, otherwise the build breaks. That covers the adapter, ShuffleRepeatClickListener, NoteViewHolder, AllAppsController, SongLoadTask and the rating prompt, and probably other places I still need to search for. The behaviour must not change. A test should check that the parsed colours, with their alpha prefixes, stay identical.